When the user taps Next or Back while no clip is playing, the old MediaPlayer is replaced but never released, so every idle move leaks a player. Moving between letters should always release the previous player, whether or not its clip was playing.

In handleNext, the current player is stopped and released only inside the isPlaying() branch. That branch also re-enables btnRead. Afterwards mPlayer is replaced in either case. So when the user moves letters without having pressed Read, the idle player is dropped without release() and keeps its native resources. Each idle move leaks one more player. The fix is to keep stop() and the button re-enable under the isPlaying() check and call release() unconditionally before the replacement. Stopping an idle player makes no sense, so those steps stay conditional. I also update the comment above the block to match.

The existing HomeTest covers only the playing case. I'll extend it and rename it: after one move, take the new idle home.mPlayer, click btnNext again, and assert its shadow state is END. That pins down the release on the non-playing path.